In `InvokeStepTag`, the boolean parameter of `generateNextSteps` is called `canReturn`, but the comments in the method call the same flag "returnRequired". The name suggests a return is allowed, while the comments say one must be generated. Readers are misled about what the flag controls. The parameter name should match what the comments describe, with no change in behaviour.

`generateNextSteps` takes a boolean named `canReturn` and passes it unchanged to `generateStep` for each child from `step.getNextSteps()`. The comment just above that loop says each next step "inherits the caller's returnRequired flag." The comment at the top of the method says a step with no successors ends its step method, so that method is marked to generate a return. That reads as an obligation, not a permission. The parameter name is the odd one out.

I'll rename the parameter to `returnRequired` and update the recursive `generateStep` call in the same method. I won't rewrite the comments, because they already use that term. I should check whether `generateStep`'s own parameter uses the same or a different name and align it if it differs. Because this is a pure rename with no change in logic, generated output must be identical before and after. The existing generation tests should pass unchanged, and no new test is needed.